The view binding classes, including the invite-to-buy screen, are full of repetitive casts: every required view lookup restates the field's type as a cast on the result of ViewFinder.findChildViewById. That's dozens of redundant type names per class, easy to get out of sync, and noisy to read and review. I want these lookups to read as plain typed assignments, with behaviour unchanged. A missing required view still reports its id, a view of the wrong class still fails with ClassCastException, and the optional half_guide guideline may still be absent. Comments that talk about "casts" should still be accurate afterwards.

Today InviteUserToBuyActivityBinding's bind method walks a labelled block named missingId. Before each required lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The half_guide Guideline is the exception. It is looked up with its resource id passed directly, so id is never updated for it and its absence never breaks out. The okbtn_shimmer lookup already has no cast because it is held as a plain View, and its comment makes a point of that.

Each cast only repeats the type on the left-hand side. The casts add nothing for the reader and are a place where the cast and the declared type can drift apart. The same pattern appears across the other binding classes, such as RemoveAdBinding, AppSettingsBinding and SecretGalleryBinding, so this is really a project-wide cleanup. I'll apply the same edit to each binding file. That includes several that are not in front of me right now, so each still needs a look.

The obvious alternative is to keep the casts and just tidy the formatting, but that doesn't remove the duplication. Instead I'll have findChildViewById infer its return type from the assignment target, so each call site becomes a plain typed assignment. The erased generic still gets a checked conversion at the assignment, so a view of the wrong class under a known id still throws ClassCastException at that line, just as the explicit cast did. The failure ordering is also unchanged: a wrong-type view fails immediately, before any later lookup is attempted. The shimmer lookup infers View and accepts anything, as before.

The edge cases I care about are nulls and the optional guideline. A null result passes through an inferred cast untouched, so the null checks and break missingId keep working and the id reported is still the last one assigned. The half_guide lookup still neither updates id nor breaks, so a layout variant without the guideline binds with a null field. In RemoveAdBinding the halfGuide field and constructor parameter are marked @NonNull even though the lookup can return null. I'll change both to @Nullable so the annotation matches what bind already allows. I should probably check whether the invite binding's own halfGuide field carries the same mistaken annotation.

Several comments mention casts and would become misleading once the per-lookup casts are gone. The shimmer comment here drops "with no cast". RemoveAdBinding's bind javadoc should say each lookup throws ClassCastException rather than each lookup's cast. AppSettingsBinding's javadoc changes from "each cast" to "each lookup". SecretGalleryBinding's inflate comment should refer only to the root cast in bind, since the root conversion to the layout's root type remains. While I'm in AppSettingsBinding, I'll rejoin the inflate call that is split awkwardly after "AppResources.layout." onto one line.

Tests should pin down the behaviour that must not move. Binding the real layout should succeed with every required field non-null. Removing a required id should produce the missing-view error naming that id, and with two ids missing, the one checked first should be reported. Putting a view of the wrong class under a required id should still throw ClassCastException. A layout without half_guide should bind successfully, with halfGuide null and no error reported.